In the comment management list, a comment without a member user shows stale avatar, name, check-in date and score left over from a recycled row. These rows should show an empty state instead, so no comment looks like it belongs to someone else's guest or stay.

In the bind method of CommentManageAdapter, ivItemAvatar, tvItemName, tvItemDate and tvItemScore are only assigned inside the branch where comment.getMemberUser() is non-null. The comment above that branch already admits the problem. When there is no member user, those views keep whatever the holder last displayed. Because RecyclerView reuses holders, a comment with no user can show another guest's name, room and score. The rest of the row is unaffected: the reply list adapter and click listeners are set unconditionally.

The usual RecyclerView fix is to write every view on every bind, so I'm adding an else branch that sets the avatar to the placeholder R.mipmap.samhotel_a and clears the three text views. I assume that drawable is the default avatar used elsewhere, but that still needs a look. I could reset views in onViewRecycled instead, but an explicit else keeps all binding in one place. I'll update the comment to describe the reset behaviour.

A test should bind a row with a member user, then rebind the same holder with a null-user comment. It should check that the name, date and score are empty and the avatar is the placeholder.